On the product page, after picking a size, tapping the seller count opens the list of other stores carrying that size. That list has a sort button leading to a sort screen, but choosing an option such as "Best price" does nothing: the user returns to the same list in the same order. The list should reload in the order the user picked, because shoppers comparing stores rely on it. A test should cover this using the seeded stores for size S, where "Best price" should show Bandra, Indiranagar, then Connaught Place.

The chain fails at several points. In SortingFragment, the store branch marks the chosen option and calls a plain post of storeSort before popping back. StoreListFragment unregisters from the bus in onStop and registers again in onStart. While the sort screen is on top, nothing is listening, so a non-sticky event is lost. The subscriber is already declared sticky, so switching the post to postSticky lets onSortingSelected receive the event when the list restarts. The handler's parameter type is also wrong. It takes StoreListResponse.StoreSort, while the object posted is probably a ProductSizeSellerFilter. EventBus matches by type, so the handler has to take ProductSizeSellerFilter. Then the value has to reach the request. StoreListViewModel.sortStores receives sortOn but calls getAllStores(productId, size) without it. StoreListRepository.getAllStores accepts sortOn but builds the paginator from product slug, size and pin code only, so sortOn must be passed through to getProductSellersBySlugPaginator as well.

Because the paginator is built only once, a new sort has no effect unless it is reset first. onSortingSelected calls resetPagination before anything else, and its comment says the persisted list is cleared so the next response starts fresh rather than appending. I want to confirm that resetPagination really clears the repository's paginator. A sticky event also stays on the bus after delivery. I should check whether it needs removing once handled, so it does not reapply to a store list opened later.

The test opens the product, picks size S, and waits for the seller count. It opens the store list and waits for three "Cydatia Retail, …" entries, then opens the sort screen and waits for both sort_text options. Fragments from other activities that earlier tests left started are still registered and would take the sticky sort, so the test unregisters every registered Fragment whose activity is not this one. It then taps "Best price" and asserts the list shows Bandra, Indiranagar, Connaught Place.